The client-side handler that applies synced player variables still wraps the capability lookup in an explicit cast to PlayerVariables. The cast is redundant, and the statement is harder to read than it needs to be. It should be cleaned up with no change in behaviour.

In the sync message handler, the client path (when the reception side is not the server) reads the local player's capability through PLAYER_VARIABLES_CAPABILITY. It falls back to a fresh PlayerVariables when the capability is absent, then copies level, xp, xp2 and the other fields from message.data. The whole getCapability(...).orElse(...) expression is cast to PlayerVariables. Because orElse returns the capability's type parameter, that cast probably does nothing, which is worth confirming against how PLAYER_VARIABLES_CAPABILITY is declared. The extra parentheses also make the statement awkward to read.

I am dropping the cast and the outer parentheses and putting the expression on one chained call. I am not changing the orElse fallback. A missing capability still yields a throwaway PlayerVariables, so the copied values are simply discarded, as they are now. The field assignments that follow stay the same. There is no runtime change to test beyond checking that the project still compiles. A quick client sync check would confirm that level and xp still update.